The SSID autocomplete list misbehaves when the user types quickly. Each new filter pass wipes out the suggestions from the previous one, even though the screen may still be showing them. Each pass's results should stay intact once produced, so the dropdown always matches the typed prefix.

Today performFiltering clears a shared filteredItems list and refills it from allItems on every non-null constraint. That same list is then handed on as the filter result. Android filtering probably runs performFiltering on a worker thread while publishResults runs on the UI thread. So a second keystroke can clear and refill the list while the previous result is still being published or displayed, and items then vanish or change under the adapter. The null check before clear also hints that the field can be null at that point, which would make the later adds fail.

I'll build a fresh local ArrayList of WiseMetadata inside the constraint branch, so each pass owns its result. Synchronising on the shared field would still let a published result be mutated afterward. The null-constraint path, which returns empty results that publishResults treats as "restore the full list", stays as it is. The filteredItems field likely becomes unused, so its declaration and any other uses still need a look. The class comment needs updating too. A test should run two filters back to back and check that the first result's contents are unchanged.